Session data and the API domain are kept in two separate preference stores, so the launcher, login, account screen, push handler and SIP service do not share one view of stored settings. They should all read and write through a single store, keeping routing and login consistent.

The launcher holds a SessionStore in its sessionPrefs field, builds it in onCreate next to DalvoLorStore, and then starts hdLibService and routes to Login or Home. Elsewhere, the Firebase handler and DomainFetcher use a separate DomainStore for the domain. The rest of the app is moving to one FrendyStore that serves both roles. The new hdLibService already reads the account number, username, auth key, domain, proxy and transport from it, so the launcher should use the same type. I keep the sessionPrefs field name and only change its type, its construction and the import. That keeps the change small and leaves the routing logic alone.

The risk is stored data. I still need to check whether FrendyStore reads the same preference file and keys that SessionStore and DomainStore used. If it does not, users who are already logged in would fall back to Login after updating. Every remaining SessionStore and DomainStore reference in the project has to be switched too. A test should check that credentials saved at login are what the launcher and hdLibService read back, and that a domain pushed through Firebase is visible where Login builds its base URL.